When a sign-in fails, the error dialog shows a support phone number. Tapping it asks for the phone-call permission, and if the user refuses, nothing happens. The number looks dead, so people who have just failed to log in lose their easiest way to reach support. Tapping the number should always open the dialer with the support number filled in, whether the permission is granted or refused. A test should cover the refused case.

In LoginErrorFragment, onCallClicked asks PermissionHelper to validate CALL_PHONE. The callback builds the ACTION_DIAL intent with the support number, starts it and logs "Calling support", but only inside an isGranted() check. That condition is the whole bug. ACTION_DIAL only opens the dialer with the number filled in and never places the call, so it needs no permission. I could drop the permission request entirely, but I'd rather keep the flow as it is and keep the prompt. The smallest fix is to remove the isGranted() guard so the dialer opens once the prompt is answered, either way. I'll rewrite the comment above the call to match, because it currently says nothing happens on refusal.

For the test in SignInTest, I sign in with a wrong password and wait for the "dialog" fragment to be a LoginErrorFragment. Then I set flow.permissionAnswer to PERMISSION_DENIED, click tvLoginPhoneNumber in the dialog, and assert that answerPermissionPrompt() reports a prompt was shown and refused. After that I drain the started activities until I find one whose action is ACTION_DIAL, and assert it isn't null. Draining matters because other intents may probably be queued before the dialer, for example from the permission prompt. The test needs PackageManager and assertNotNull imported.